Playback diagnostics count frames as they are enqueued, but not how long each frame waits on the player's serial queue before it is appended to playback. When audio stutters or lags, we cannot tell whether the queue is the bottleneck. I want per-frame queue-wait timing, a count of frames actually dequeued, and a p95 wait figure in the diagnostic info, plus a clear summary when a stream is marked ended.

Today `appendFrame` calls `diagnostics?.enqueued(data.size)` and then posts a closure to `queue`. That closure drops frames from another epoch or an older stream generation, may start playback diagnostics, and then calls `appendFrameLocked(codec, data)`. Nothing records when the frame was queued or when it ran, so queue latency never shows up. To measure it, I take `System.nanoTime()` on the caller's thread just before `queue.execute`, and hand it to the queued work together with the data, codec, epoch, generation and diagnostics. When the task runs, it can report the wait through `dequeued(...)` and then append the frame. `markStreamEnded` and `stop` are inline closures that compare `transitionEpoch == activeEpoch && streamGeneration == currentStreamGeneration` and then set `streamEnded` plus `evaluateStateLocked()`, or call `stopLocked(true)`. I turn these into small named tasks holding the same values. That keeps the module body readable and probably gives the end mark a place to emit its summary. Those guards must behave exactly as they do now.

The edge cases are these. `diagnostics` can be null. Frames from a stale epoch or generation must still be dropped. It still needs checking whether dropped frames should count as dequeued. Tests should pin down three things. First, one second of 20 ms frames gives exactly 50 dequeued frames. Second, the p95 is reported as the upper bound of its histogram bucket, with the observed maximum used once waits pass the last bound. Third, marking the stream ended sends an event with reason `stream_ended`.